Several Robolectric tests (the OSM map test, the map tab test, the map-under-profile test and the arrived-from-route-list test) each repeat the same few lines: grant location permissions, build a GPS Location with a timestamp, and hand it to the shadow LocationManager. The copies drift and clutter the tests. Giving a test a location fix should be one short, shared call that also returns the fix for tests that need it.

In this test, before `startSignedIn`, the code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. It then builds a `Location` for GPS_PROVIDER at 45.5171, -122.6591 with the current time and passes it to `simulateLocation` on the shadow LocationManager. The other tests repeat this almost word for word. Only the coordinates, the permission set, and whether the Location is kept in a local change. MapTabTest keeps it in `here`; it and MapUnderProfileTest pass only fine. So I'll add one helper next to `startServer` in the shared test utilities. It takes lat, lng and vararg permission strings, and returns the Location so MapTabTest still gets its fix. A vararg fits better than a fixed fine-plus-coarse pair, because some callers grant only fine and a fixed pair would widen what those tests grant.

In this file I only replace the block with the helper call and drop the now-unused `Location` and `LocationManager` imports. `app` stays, since the rest of the test still uses it. The map still sees the same fix and permissions as before, so the behavior under test doesn't change. The existing navigation assertions are the check that the shared call still delivers the fix.